The test suite builds random heater MAC addresses several different ways. Some tests inline a UUID-based expression, some have private helpers, and others borrow a helper from another test class. I want one shared way for every test to get a fresh MAC. That keeps the tests consistent and stops them depending on each other's classes.

Right now heaterScreenRegistersTokenAndMessageIsPosted builds its MAC inline by taking a random UUID, stripping the dashes, keeping the first 12 characters and upper-casing them. SchedulerTest and homeCloudTest do the same thing. ConfigureGeyserActivityTest formats "0A" plus ten random hex digits, and GeyserTest formats twelve random hex digits. GeyserNotAnsweringTest and DevicesTest reach into ConfigureGeyserActivityTest.freshMac. I'm putting a single freshMac on TestSupport, which this test already uses for startStandIns, and moving onNetwork there too. I'm not promoting the ConfigureGeyserActivityTest version where it sits, because that would keep test classes coupled to one another.

In this file the only changes are calling TestSupport.freshMac and dropping the now-unused java.util.UUID import. The Device constructor still gets an upper-case 12-hex-digit string. The shared helper probably keeps the "0A"-prefixed upper-case form, and GeyserNotAnsweringTest still lower-cases it itself. I should confirm Heaters.get accepts whatever format the helper returns. The existing tests already cover this, so it only needs each affected test to still pass.